ZoomButtonStyle hands out its corner shape and content padding as app-specific wrapper types, so anything styling a Compose button from it first has to convert them. The shape should be a standard Compose rounded-corner shape and the padding a standard Compose PaddingValues. The look must not change: the same 8 corner radius, the same (8, 6, 8, 6) padding and the same minimum width.

Right now the constructor fixes every value itself. It builds the shape with PaddingValues.rounded(8) and keeps it as app.layout.CornerShape, and it builds the padding as a new app.ui.compose6.ContentPadding(8, 6, 8, 6). Both are public fields. Compose components cannot take them as they are, so every consumer would need glue code. I could keep the wrappers and convert at each call site, but that repeats the same conversion everywhere. It is better to type the fields as RoundedCornerShape and androidx PaddingValues. The sibling ControlsContainerStyle is moving to CornerBasedShape and RoundedCornerShape in the same way.

The app's own layout helper is also called PaddingValues, so I write the androidx type fully qualified. I build the padding with the helper's padding(...) instead of the old constructor. I still need to check that rounded(8) returns a RoundedCornerShape, and that the helper's padding takes its four arguments in the same order as ContentPadding, so the repeated (8, 6) pair lands on the same sides. Code that reads shape or contentPadding from this style needs a look too. A test should pin the shape to the equivalent rounded shape, the four padding sides to 8, 6, 8 and 6 in order, and minimumWidth to 98.